The players screen's action handler cannot be built against the project as it stands. It relies on Kotlin function and lambda types, and on a Unit type, from packages that do not exist. It calls a list method whose name is unclear and that no longer resolves. It also calls player-store and random-number methods by names the project does not offer. Adding a player, scrolling to the new row and saving the players on Done should all work again, so that the players screen runs and can be covered by tests.

PlayersAction is a single Function1 whose int `kind` picks the behaviour. Kind 0 opens the modes screen. Kind 1 appends a PlayerModel with a random sex, notifies the adapter of the inserted index and scrolls the list to the last row. Any other value checks that the names are filled in, numbers the players, resets their spins and stores them. The logic is sound. What breaks it is the references. It extends `LambdaBase` and implements `functions.Function1`, and it imports `runtime.Unit`. It scrolls by calling an unclear `g0` on a `recyclerView` field of PlayersBinding. It stores through `setPlayers`. None of these match what the rest of the project and the Kotlin runtime provide.

My fix keeps the class as it is and points it at the real types. It will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and use `kotlin.Unit`. The scroll goes through the binding's `rvMembers` view with `smoothScrollToPosition`, which is a plain RecyclerView call. The stored list goes through `getFirstRepo().savePlayers`. The random sex comes from `RandomBase.defaultInstance.nextInt2()`. I still need to confirm that this call returns a full-range int that can be negative. The existing comment depends on that: a negative odd value leaves a remainder of -1, which fails the `== 0` test and picks GIRL, so each sex keeps about a half chance. I also update the comment that says ids and spins are set before the save, so it names the new method. Rewriting the handler as separate listeners would also work, but it would touch every place that builds a PlayersAction with a kind. That is more churn than the build problem calls for.

Ordering still matters in kind 1. The item must be added before `notifyInserted(size() - 1)` and before scrolling to `getItemCount() - 1`. Otherwise the index would point one row short.

A Robolectric test of the players screen should pin down the following. It starts with two rows. Tapping llAdd gives three. After names and sexes are set, deleting the middle row and pressing llDone writes two members to the "members" entry of the "Settings" preferences, with ids 0 and 1 and spins 0, and the modes screen opens. A test for an empty name should check that the MessageDialog appears with its tvMessage text.